After a podcast playlist finishes expanding, the running player keeps playing from the old, unexpanded playlist, so it never sees the expanded episodes. Also, a cancelled expansion should end right after reporting the cancellation, without running any further expansion work.

When expansion succeeds, the playlist manager sets EXPANDED and calls AudioService.onPlaylistExpanded, but it passes `source` instead of `expanded`. AudioService.adoptPlaylist only swaps in a playlist that matches its own but is a different instance. It copies over the current track index and playback state. Given `source`, the service either ignores it, because it is the same instance it already holds, or adopts the pre-expansion list. Either way the expanded items never reach the player. Passing `expanded` is the fix, and the service's existing logic keeps the selected track and state across the swap.

On cancellation the code currently sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, then falls through to whatever follows the branch. I want to return there instead. That way nothing after the cancellation report runs, and EXPANDED cannot be set.

A test should run a matching playlist in AudioService, expand it, and idle the main looper. It should then check that the service holds the expanded instance with the same track index and state. A second test should check that a cancelled expansion broadcasts the error and never reaches EXPANDED or onPlaylistExpanded.